Several test classes each carry their own copy of two things. One is a hand-rolled polling loop that sleeps until a listener collection fills up. The other is a helper that builds the JSON bridge request. These copies drift apart and clutter the tests. The polling and request-building should each live in one shared place, and the tests should reuse them.

Today PluginBridgeTest builds its bridge request in a private static request method that puts scheme, handle, jsonData and extraData into a JSONObject. PopupPluginsTest repeats that same JSON building, and PluginStartTest repeats it without extraData. After the listener check, the bridge test also spins up to 250 times with a 20 ms sleep until replies holds at least 4 messages. GamebaseLoggerTest, CynoVioLoggerTest and CynoVioUnityPluginTest have the same loop. I'll route the waiting through LoggerTestSupport.await with a condition lambda, here replies.size() >= 4. The test should still fail through its later lookup if the replies never arrive.

For the request, I could move it into a new utility class. The smaller step is to drop private from PluginBridgeTest.request, so the other test classes in the package can call it. PluginStartTest then just passes null for extraData. Once the sibling tests stop building JSON themselves, their JSONObject imports become unused and should go. The push tests' own await can move to a shared helper in the same pass. The assertions themselves stay the same.